The presenter that drives the splash screen's login flow (QQ and WeChat auth, app config, update checks) is named `LoginPresenter2`. The name says nothing about its role and implies a second copy of something. It should be named for the splash screen it serves, so readers can find and understand it.

`SplashActivity` creates a `LoginPresenter2` in its setup after `setContentView`. That presenter stores itself in a static `instance` field. `WXEntryActivity.onResp` uses that static to call `loginWithToken` with the WeChat auth code when `errCode` is 0, and otherwise dismisses the `LoadingDialog`. Many package-private helpers hold a typed reference to the presenter and take it in their constructors: the token, login, QQ, WeChat, friends, config and update callbacks, plus the dialog listeners. Several of them name the parameter `loginpresenter2`.

I'm renaming the class to `SplashPresenter` rather than adding a wrapper or alias, because a second name would keep the confusion. Every reference has to move with it: the static field type, the constructor, `SplashActivity`, each helper's field and constructor, and the import in `WXEntryActivity`. I'll also rename the `loginpresenter2` parameters to `presenter`. Behaviour should not change. Compiling the project is the real check, and a WeChat login round trip should still reach `loginWithToken`.